The same dark text colour, 0xFF1A1D2E, is hard-coded as a raw Color literal in many composables, and so are other brand colours. The session option text should use the app's shared dark colour, so the palette stays consistent and can change in one place.

SessionOptionContent renders the session string in a Text whose colour is a raw Color(0xFF1A1D2E). That same literal is repeated in RuleRow, HistoryNotice, SessionHeaderContent and TopBarContent. The green and red used for results and support links are repeated the same way. Any change to the palette means hunting down every copy, and a mistyped hex would silently drift. I'm moving these call sites onto the shared palette colours: BidDark for the dark text, WinGreen and BidRed for the others. I'm not defining a local constant in each file, because that would just spread the duplication around.

Here the only change is swapping the literal for BidDark. After that this file no longer needs the Color import, so I drop it. Font size, weight and padding stay as they are. I need to confirm BidDark resolves from this package, probably without an extra import, and that its value is still 0xFF1A1D2E so nothing changes visually. A screenshot or UI test should pin the rendered text colour to that value.